The Participa menu fetches its six button titles from the portal over https, but under the test harness that request can never succeed. Today's test can only assert that nothing happens. We want tests to reach the portal's answer, served by the local stub server, so we can check the fetched titles and hidden untitled slots. Every other https host should still fail as it would offline.

Right now pointAtServer starts ApiServer once, registers PicassoProvider, and writes the server's base URL into the dev_api preference. That covers anything the app builds from dev_api. The Participa titles, though, come from a fixed https portal address, so the fetch fails and the menu keeps whatever ParticipaLinks already holds. The Participa test can only assert that no toast appears and the titles don't change. I want the portal's real answer, served by the stub, to drive the buttons, so the test can pin exact titles, slot five hidden because it has no title, and the third button opening its link in noticia.

I'll route https at the URL layer with a stream handler factory. It sends the portal host to the stub base and throws a ConnectException for any other https host, like a closed network would. Non-https protocols return null, so the defaults keep working. URL.setURLStreamHandlerFactory can only be called once per JVM, but each Robolectric sandbox may start its own server. So I keep the current base in a system property. The first setProperty returns null and installs the factory, and later calls only update the base the handler reads on each connection. The stub server probably also needs to serve the portal's response, and the guest-dialog test should stop setting titles by hand.